When the dataset JSON file cannot be opened, the metadata retriever swallows the FileNotFoundException without a word. It then fails later on a missing stream with no clue why. A missing file should be logged clearly and handled without a crash. The stream should also be closed once the metadata is read.

Right now the constructor opens a FileInputStream on datasetJSONFile, and the catch block for FileNotFoundException is empty. The stream `is` stays null, and the metadata retrieval method still hands it to jsonFactory.createParser. That probably fails with an exception that says nothing about the real cause, which is a file that was never opened. Also, when parsing finds the item group and adds the definition to cdiscDatasetDefinitions, the method returns without ever closing `is`, so the file handle leaks.

I'll log the file's absolute path and the exception message in the catch. In the retrieval method, before creating the parser, I'll check for a null stream, log it and return early, rather than rethrow from the constructor and change its contract. On the success path I'll close `is` just before the return. That call sits inside the existing try, so the surrounding IOException handling probably covers it, but I still need to confirm. Other exit paths, such as end of input without a match or exceptions, still won't close the stream, so I should look at them. A test should check that a nonexistent file gives an empty definitions list without throwing, and that a valid file is parsed as before.